When the server refuses a reply on a support ticket, the app treats it as sent. It reloads the thread and clears what the user typed, and the server's reason never appears. A refused reply should show the server's message, keep the typed text, and let the user try sending again.

In send, the success listener logs the JSONObject and then goes straight to fillList(id) and clearing the input. It never reads is_error, so any successful HTTP reply counts as delivered. The server reports a refusal inside the body, so a refused reply wipes the user's text and gives no explanation. I'll check is_error with optBoolean first, so a missing field still means success. On a refusal I show the message with Utils.showPopupMessage, re-enable bSend and return before the reload and clear. The same check goes into the sibling ticket fragment and into both create-ticket fragments. There, a refusal shows the button again instead of calling showList.

The doc comment on send says is_error is not read, so it has to change. A test should return is_error true with a message and check three things: the popup shows that text, the input keeps what was typed, and the button is enabled. It should also check that a normal reply still reloads the thread and clears the box.